The audio playback helper classes are typed against AnnotationManager, but what they actually serve is the audio player controller: they call its error handler, read its listeners and set its pending audio. They should reference the audio player controller type directly, so ownership reads correctly and the types line up.

Right now ErrorHandlerConsumer keeps a final AnnotationManager owner. Its accept casts the incoming object to Throwable and hands it to AnnotationManager.handleError. NotifyListenersAction and CompletionConsumer hold the same owner type, and they call getListeners, getPending, setPending and notifyPendingAttached on it. They also pass the owner to onStateChanged and to SoundAnnotationAudio.attach. Those are all audio-player responsibilities, so the owner should be AudioPlayerControllerImpl. A cast or a wrapper would only hide the mismatch, so I'm retyping the field and constructor and routing the static calls through AudioPlayerControllerImpl. I'm also updating the doc comment.

The behaviour should stay the same: a non-Throwable still throws ClassCastException, and a null pending value still drops the result. I'll check that every construction site now passes an AudioPlayerControllerImpl and that the static helpers exist there. A test should confirm that an error emitted on the stream reaches AudioPlayerControllerImpl.handleError with the same Throwable.